The swipe-to-delete callback shared by the consumption list, detail and home screens is built on small project-local wrappers: a screen base type for its target, a resource helper for loading the delete icon, and a launch helper for starting view-model coroutines. These duplicate standard AndroidX and kotlinx.coroutines APIs, obscure what actually runs, and keep otherwise pointless helper code alive. The callback should rely on the standard library APIs directly, with identical behaviour on all three screens, so the wrappers can eventually go away along with the similar ones being dropped from the paging code.

Today the callback keeps its owner in a field typed as `Screen` and casts it to `ConsumptionListFragment`, `DetailFragment` or `HomeFragment` depending on `kind`. The constructor loads `R.drawable.ic_delete` through `ContextResources.getDrawable` and immediately runs `Intrinsics.checkNotNull`, so a missing drawable fails at construction. Each swipe branch builds a job object (`ConsumptionSaveJob`, `DetailUpdateJob`, `ClearSavedStateLauncher`, `RemoveEntryLauncher`) and starts it with `LaunchHelper.launch(viewModelScope, null, 0, block, 3)`.

Those `LaunchHelper` arguments are hard to read. A null context, a zero start value and a trailing 3 look like a defaults bitmask that means "use the default context and the default start mode". That is probably just `launch` with its defaults. Stating them openly with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` makes the semantics clear: an immediate dispatch in `viewModelScope` with no extra context elements. Calling the top-level `launch` from Java needs all four arguments spelled out, because the defaults are not available there. The `(scope, cont) -> job.run(cont)` lambdas already fit `Function2`, so the job classes themselves don't change. Likewise, `ContextCompat.getDrawable` is the standard equivalent of the resource helper. It can also return null, so the existing null check keeps its meaning and its placement.

For the target field, androidx `Fragment` is the obvious common supertype of the three fragments. I am choosing it over keeping `Screen` because the casts only need a Fragment-level type to be meaningful. I still need to confirm that `ConsumptionListFragment`, through `HiltBaseFragment`, and `DetailFragment` and `HomeFragment` all extend androidx `Fragment`. I also need to check every place that assigns `target`, since code that passes a `Screen` typed value would stop compiling. The class comment's invariant remains the caller's job: `kind` and the concrete fragment type must match, or the cast throws `ClassCastException` exactly as it does now.

This fits the neighbouring work. `EmptyStateUpdater` is moving from `PagingStates`, `IdleState` and `ViewFinder.throwOnFailure` to `CombinedLoadStates`, `LoadState.NotLoading` and `ResultKt.throwOnFailure`. `ConsumptionListFragment` is replacing opaque listener wrappers with plain lambdas. Doing the same thing here keeps the codebase consistent. It is also better than rewriting the wrappers in place, which would leave two names for one concept.

Edge cases are few but real. The detail branch only launches when its guard holds, and otherwise breaks without doing anything. That behaviour must not change, and the added `launch` call stays inside the guarded path. `CoroutineStart.DEFAULT` is the right replacement only if the helper's zero and mask really meant the default start mode. If it meant lazy or undispatched start, swipe actions would run at a different time, so I want to glance at the helper before it is deleted. Once the imports for `LaunchHelper`, `Screen` and `ContextResources` are gone, I should search for their remaining users before removing the classes themselves.

A test should pin down construction and each swipe branch. Constructing the callback with a context that cannot resolve `ic_delete` must fail at construction. Swiping with `kind` 0 must start the save job in the list view model's scope. Swiping with `kind` 1 must start the update job only when its condition holds. Swiping with `kind` 2 must start either the clear-saved-state job or the remove-entry job with the holder's `getBindingAdapterPosition()`. Running these with a test dispatcher can also confirm that each job starts without an explicit start call.